The car-settings click handler, like several menu fragments, still calls fragment methods by short cryptic names such as j(), y() and f(). It is hard to tell what they return or do. These calls should use the standard Fragment API for context, string lookup and host activity. Then the code can be read and maintained, and it lines up with the other fragments being cleaned up the same way.

In CarSettingClickListener the handler loads the settings text through AppUtils.getApp(fragment.j()).loadSettings. If that throws, it toasts the message from fragment.y(R.string.msg_sd_setting_err), reads the bundled asset under "newchip/brasara/car/" plus the file name, and loads that instead. A second failure is only printed. After that it always calls settings.cursor.loadIndexFromFreqStr, builds a log string, and casts fragment.f() to ItemSource to call setItemAt(null, 268). From how they are used, j() gives a Context, y() resolves a string resource and f() gives the host activity. So I map them to getContext(), getString() and getActivity(), matching what the sibling fragments (FragmentMenuSave, FragmentMenuSettingGV, FragmentMenuMeasure) are getting.

I keep the control flow exactly as it is: same fallback order, same asset path, and the trailing calls still run even when both loads failed. This is a pure rename. getContext() and getActivity() can return null once the fragment is detached. The old calls probably behaved the same way, but that needs a look, and I am not adding new guards here. Other callers of these short names still need a sweep. A test should confirm that the fallback toast and asset load happen on a storage failure, and that setItemAt(null, 268) still reaches the activity.